When a learner watches a chapter video through to the end, the app does nothing, so the chapter is never marked as finished and the completion step never loads. A video that plays to its natural end should trigger the chapter's learn-complete step, so progress is recorded.

Today the chapter video screen only configures the JCVideoPlayerStandard: it sets the thumbnail scale type, logs the cover URL and loads the cate2pic image. Nothing listens for playback events, so reaching the end of the video goes unnoticed. The player library reports events through a JCUserAction callback registered with the static JCVideoPlayer.setJcUserAction. I will register one right after the thumbnail setup and call loadLearnComplete() only when the event type is ON_AUTO_COMPLETE. That means playback ended by itself, not a pause or a user action, which is the signal I want. loadLearnComplete probably already exists here or needs adding as the request that marks the chapter done. I still need to check that.

The registration is static, so the listener is global. It outlives this screen and holds a reference to it. I should check whether other screens set their own action and whether it needs clearing when the screen is destroyed. If the video replays, a second completion may fire another request. A test should send ON_AUTO_COMPLETE and assert the learn-complete request goes out. It should also assert that other event types send nothing.